The round-update request data and several related golf classes call Guava through short, unclear names such as `Preconditions.d`, `Preconditions.w`, `Lists.h`, `Lists.i`, `Sets.h` and `Maps.r`. These names are not part of Guava's documented API, so the code is hard to read and review. It probably will not build against the standard library either. Every call should use Guava's public, self-describing methods. Each argument check, state check and collection creation must keep its current behaviour, so that validation of round mutators, pin points, teams and stroke records works exactly as before.

Right now the request data that carries round mutators checks its inputs with `Preconditions.d(...)` and `Preconditions.w(...)`. It builds its collections with `Lists.h()`, `Lists.i(...)` and `Sets.h()`. The call sites make it fairly clear what each one means. `d` guards caller-supplied values: the non-empty mutator list in `RoundMutatorEntry`, a non-negative `holeIndex`, an available `pinPoint`, and a positive timestamp with non-empty `playerIds` and `teamIndexes`. `w` guards conditions on existing state, such as the requester already being a player in the round inside `apply`. `h()` creates an empty list or set, and `i(...)` copies an existing collection. The names carry none of this, and they don't line up with anything in the Guava API. That is the whole problem here: the intent is unreadable, and the calls most likely don't resolve against the real library.

The fix I want is to name each call for what it does. That means `checkArgument` for argument guards and `checkState` for state guards. For collections it means `Lists.newArrayList()`, `Lists.newArrayList(Iterable)`, `Sets.newHashSet()` and `Maps.newHashMap()`. I considered just writing `new ArrayList<>()` and `new HashSet<>()` everywhere and dropping the factory methods. But the surrounding code already imports and uses Guava's `Preconditions`, `Lists` and `Sets`, and `checkNotNull` is already written out in full. Staying with the Guava factories keeps the style consistent and the change small.

The main risk is mapping a call to the wrong method. `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. Swapping them would change which exception callers and tests see. So I keep every `d` as `checkArgument` and every `w` as `checkState`, and I don't touch any condition. `setPinPoint` still accepts null and only rejects an unavailable pin. Its comment notes that `validate()` rejects null later. The requester-index check in `apply` stays a state check.

The copy in `addMutatorEntries` matters too. When `this.mutatorEntries` is null, it copies the incoming list rather than aliasing it. The later `addAll` calls on subsequent invocations therefore never mutate a list the caller still holds. `Lists.newArrayList(mutatorEntries)` keeps that copying behaviour. The `localRoundIds` set in `validate` must still be a fresh mutable set, because it is used to track the round ids it has seen.

The same cleanup is needed in the classes that work alongside this one. `RoundMutatorUploadTask` merges, dedupes and maps result entries, and also uses `Maps.r()` and `Sets.i(...)`, which map to `newHashMap()` and `newHashSet(Iterable)`. `SixesSetting.getTeam1s` needs its import switched to `Sets`. It also uses `Lists.m(MATCH_COUNT)`, which becomes `newArrayListWithCapacity`, and builds each team with `Sets.newHashSet` over an array. `HoleStrokeRecord` needs its stroke-gain and penalty checks renamed. More files probably use these short names as well. I still need to search the project for every remaining `Preconditions.d/w` and the short collection factories, so nothing is left half-converted.

A test should pin down the exception types. Building a `RoundMutatorEntry` with an empty mutator list, or an `UpdateCrowdSourcedLivePinMutator` with a negative hole index or an unavailable pin, should throw `IllegalArgumentException`. `setHoleIndex` with a negative value should do the same. Applying a mutator for a requester who is not in the round should throw `IllegalStateException`. A test should also check that `addMutatorEntries` copies the first list, so appending later leaves the caller's list unchanged. Finally, `getRoundMutators` should still return an empty, modifiable list for an unknown round id.